Fare lookup in the ticket query has no tests for trains with an incomplete fare set. A D train with no no-seat fare should still get its second-class price under the intercity option. A Z train with no hard-berth fare should get its no-seat price. A train missing from the fare list must not end the whole query. We want this behaviour pinned so it cannot quietly regress.

The existing test in QueryResultDaoTest only checks trains whose fares are all present. It asserts that a D train prices at 120 and a K train at 95. Nothing covers the case where the preferred fare is "--" or missing. I need to confirm that GetQueryresult already falls back to whichever fare exists, and that it leaves a train unpriced instead of stopping when its fares are null. These tests describe that behaviour, so if a check fails, that is where to look.

I will build the trains with the existing train helper. Fares are strings in tenths, so "1200" means 120 and "0950" means 95. The first test covers two cases. Under the intercity flag ("0","1","0"), a D7 with only a second-class fare is still returned and priced at 120. With no option set, a Z21 whose hard berth is "--" takes its 95 no-seat fare. The second test runs a K9 with null fares and needs no exception. It then gives the same train two soft berths at "3260" and queries with the soft-berth flag. The train should come back at 326, which shows that a train with no fares does not break a later query.